The flag-holding types have confusing names: the object that holds a package's flag definitions is called a factory, and the real factory is called a config. The user-feedback, system-tray and sync-threads flags should also come from the same shared definitions holder. Clearer names make flag code easier to follow.

UserFeedbackFlagsImpl declares two deprecated static FeatureFlag fields. A static block builds them from NotificationFlags.packageFlags (typed FlagFactory) with createBooleanFlag. The first key is "UserFeedbackFeature__enable_ihnr_with_action_buttons" with a false default. The rename goes across the whole family. FeatureFlag becomes Flag, the per-package holder becomes FlagDefinitions, and the builder and config pair become FlagFactoryBuilder and FlagFactory. Every holder class and every *FlagsImpl must move together or nothing compiles. Holders such as DevicePerformanceFlags, AuthAccountFlags, DroidGuardFlags and ClearcutFlags need their fields and constructors retyped. Impl classes like ClearcutEnabledFlagsImpl and ThresholdFlagsImpl only change the declared field type.

In this class I also switch the source to MeasurementFlagsConfig.flags, as SystemTrayFlagsImpl and SyncThreadsConfigImpl do. I keep the same keys and defaults. The catch is that the holder probably carries its own package name, so served overrides may now be looked up under a different namespace. I need to confirm that is intended. I should also check whether NotificationFlags still has other users. A test should pin that each getter returns its default, false here, with no served value.